The GlobalScope wrapper for this AGP version no longer compiles against the shared abstraction. The base type now exposes the check class, project and build directory as Kotlin properties, not getter functions. The wrapper should override them so the module builds again.

Today GlobalScopeImpl overrides getCheckClazz(), getProject() and getBuildDir() as functions. AbsGlobalScope probably now declares checkClazz, project and buildDir as abstract properties, so those function overrides no longer match anything. They also likely clash with the inherited getters' JVM signatures. The sibling wrappers for other AGP versions need the same treatment.

I will turn each override into an override val with a custom getter and keep the bodies as they are. checkClazz still returns GlobalScope::class.java. project still returns origin.project, the project held by the AGP global scope, so the doc comment saying it is not the constructor argument stays accurate. buildDir still reads origin.buildDir on every access. I use getters, not stored vals, to keep the live delegation to origin. A stored value would also risk the base constructor reading the property before its backing field is set. A test should check that project and buildDir come from the wrapped scope, not from the constructor's Project.